The branch miner takes its tunnel length from the second word of the held tool's display name, and nothing limits it. A name like "branchminer 999" digs an arbitrarily long tunnel in one use. Cap the length at 100 blocks. Names that are missing a number or have a non-numeric one should still mine 25 blocks.

Right now the listener splits the display name of the item in hand on spaces and parses the second token with Integer.valueOf. It catches ArrayIndexOutOfBoundsException and NumberFormatException and leaves the default length alone. A huge parsed value goes straight into the loop, so a player can trigger an enormous dig. The simplest fix is to clamp where the value is parsed, with Math.min of the parsed value and 100. I would rather do that than add a separate check, because the existing fallback path still covers missing or non-numeric tokens. Negative numbers pass through the clamp unchanged, and they probably need a look later.

The test should pin both behaviours. First, "branchminer 999" on a 102-block row of DIRT has to end with "AIR, DIRT]". That shows exactly 100 blocks are dug and the rest stay untouched. Second, truncated back to 27 blocks, "branchminer ten" and plain "branchminer" must still dig 25. I am renaming the test because its old name no longer describes what it checks.